The recording wave view is getting clearer method names: one to add an amplitude sample and one to clear all samples. This makes it easier to reuse on the new voice/video introduction screen. The voice record callback still calls the old names and must keep clearing the wave when recording ends or fails.

VoiceRecordCallback stops the wave ticker with removeCallbacks(voiceView.waveRunnable) and then calls waveView.reset() in two places. One is in onComplete, for both the canceled and finished paths. The other is in the failure path, before showVoiceTime(-1). The wave view's API is probably being renamed alongside this. ShowProgressUpdater now feeds each 200 ms amplitude tick through addSample instead of updateWave, so the clearing call here has to move to clearSamples as well. I could keep reset as an alias on the view, but that leaves two names for one operation, and the new ActivityMyShow would inherit the ambiguity. It is better to update every caller. Any other caller of reset or updateWave still needs a look.

I keep the order as it is: remove the runnable first, then clear. ShowProgressUpdater reposts itself, so clearing first could let one more tick add a stale sample. A test should check that after onComplete, canceled or not, and after a recording failure, the wave holds no samples and no further ticks arrive.